In the move-out single fragment, picking a tenant account whose electricity number is present but whose water number is missing from the web response crashes the screen. Instead, the water field should show the "water not available" message, as it already does for an empty water number.

When an account row is selected, the code looks up the row in accountRows, checks that getElectricNumber() is not empty, makes et_waterNum visible, and then calls getWaterNumber().isEmpty(). If the response omits the water number, the field probably deserializes as null, and calling isEmpty() on it throws a NullPointerException. The existing branch already covers the "no water account" case by showing R.string.waternotavailable. The comment there says "-1" is sent as the water account in that case.

The smallest fix is to treat null the same as empty in that one condition, so null flows into the existing branch. That is better than normalising the bean or adding a new code path. The comment notes that prepareData also sends "-1" when waterNumber is empty, and it probably needs the same null check. I should look at it. getElectricNumber().isEmpty() has the same weakness. A test should select a row with a null water number and assert the "water not available" text shows with no crash. It should also check that an empty string behaves the same way.